The measurement enums carry an unclear "M2" prefix, and each one's lenient lookup is named `from`, which gives no hint that unknown input maps to UNKNOWN__ instead of throwing. Callers use both names: the enum `ObjectRecommendationTriggerType` and its lookup `safeValueOf`. Renaming them makes the API easier to read and use consistently.

Right now `M2ObjectRecommendationTriggerType` holds the trigger values SEARCHTERM, CATEGORY, PARTY and the rest, each with a `rawValue`. Its companion `from(rawValue)` matches the raw string exactly, so unlisted or differently cased strings become UNKNOWN__. The prefix is unclear, and `from` looks like it could throw. I'm renaming the type to `ObjectRecommendationTriggerType` and the lookup to `safeValueOf`, which signals the non-throwing fallback. I keep the matching logic and the doc comment about UNKNOWN__ as they are. I'm doing the same for the sibling enums (`M2OfferAvailability`, `M2ProductType`) so the package stays uniform.

Other code has to follow. `ObjectRecommendationsInput.type` takes the new type. Any adapters or call sites that use `from` still need a check, and some probably switch over the enum. A test should pin that each listed string maps to its constant, that casing is exact ("searchterm" gives UNKNOWN__), and that unlisted input gives UNKNOWN__ instead of an exception.